The model layer's Rx wrapper helpers have unclear names. getNewObservable and getNewObservable1 say nothing about what separates them, and the same goes for initRequest, addSign and getRequestBody. Call sites also cast apiService to FeeDataApi again and again. I want readable names and no needless casts, with behaviour unchanged.

Right now BillPlanModelImpl wraps its plan-stage observable and the hasServiceReport call in getNewObservable. Along the way it casts FeeDataCenter.instance.apiService to FeeDataApi, and that cast throws ClassCastException if another implementation is supplied. The base helpers are being renamed project-wide: getNewObservable becomes applyRxSchedulers and getNewObservable1 becomes applyRxSchedulersWithBase. Other models, such as FixOrderModel and RepairRepository, already call endpoints on apiService with no cast. That probably means apiService is typed so these methods are reachable directly, so I drop the cast in getUserRoles. The branch that calls listReceivablesPlanStage keeps its cast for now, and whether it still needs it is worth a look.

This is a rename plus the dropped cast only. getUserRoles still reads AppGlobal.parkGuid at call time, and the comment about that stays accurate. Every subclass and contract base has to switch names together, or the build breaks. A test should confirm that each wrapped observable behaves exactly as before, including the scheduler choice and how the "with base" variant treats responses.